The splash screen in VideoPage has three problems. It touches the VideoView from a background thread. It hard-codes a numeric resource id for the intro video, and that id breaks whenever resource ids shift. It opens Website after the delay even if the user has already pressed Back. The splash should still play reliably, and Back should really dismiss the app instead of being followed by Website opening.

Right now the timer thread looks up videoView1 and calls setVideoURI and start directly on itself. Views belong to the main thread, so this should not happen off it. The URI is built from the literal "2131034114", which is a generated id that can change between builds. After sleep(8000) the thread starts Website unconditionally, so a user who backed out still gets Website pushed at them. I'm posting the video setup through runOnUiThread and building the URI from R.raw.intro. I'm keeping the existing thread and sleep rather than moving to a Handler, which keeps the change small. Before startActivity I check isFinishing(), so the delayed launch is skipped once Back has finished the activity. The interrupt path stays as it is.

The receiver's notification sound has the same hard-coded-id problem and should use R.raw.notification_tone. In the test helper, the video setup now runs as a posted runnable, so it has to idle the main looper before asserting on the VideoView. A test should also pin that Website does not start when the page is already finishing.